The channel-list XML parsing routine works, but it is hard to read. Its local names just repeat their type names in lowercase (the parser, the channel being built, the auth type, the caught exceptions), and the input stream is kept in a separate variable that is only used once. Anyone fixing a bug or adding an attribute here has to work through that noise first. Please tidy the routine's local names and setup so its intent is obvious, without changing what it parses, what it returns, or what it writes into the shared config maps.

The method first returns null for null data. It then wraps the bytes in a ByteArrayInputStream, creates a pull parser with Xml.newPullParser(), and sets the input as UTF-8. An XmlPullParserException at that point returns null. Next it walks the events. START_DOCUMENT creates a fresh channels list. A START_TAG named "item" (matched case-insensitively) creates an NBPChannelInfo and goes through its attributes. "cover" becomes the logo URL, "link" the play URL, and "servicename" the service name. "serviceid" and "title" both set the service ID and look up an NBPAuthType in NBPConfig.authTypes, falling back to NBPAuthType.NONE. The matching END_TAG records serviceID to playUrl in NBPConfig.serviceUrls, adds the channel to the list and clears the reference. Any other exception is printed and the method returns null.

Nothing is broken in the logic. What gets in the way is naming: xmlpullparser, nbpchannelinfo, nbpauthtype, bytearrayinputstream, xmlpullparserexception and exception are just type names in lowercase. They make an already dense attribute loop harder to scan, especially the inverted "serviceid"/"title" branch, where the reader has to pick out the real names inside long repeated identifiers. The stream variable adds a line and a name for something used exactly once.

I'm keeping this to renaming locals and inlining the stream. The parser becomes parser, the channel under construction becomes channel, the auth type becomes authType, and the caught exceptions become e. The ByteArrayInputStream is built directly in the setInput call. The attribute loop could also be restructured into a switch on the lowercased name, or the if/else chain with its continue and negated condition could be flattened. That would read better, but it is a behavioural change in disguise: a switch on a lowercased name could differ subtly from equalsIgnoreCase, and the order of checks for the title/serviceid branch would need re-verifying. I'd rather make that a separate, reviewable step than mix it into a rename.

Because this is purely local, nothing outside the method should need to change. The public signature, the reads and writes of channels, NBPConfig.authTypes and NBPConfig.serviceUrls, and the return values in each branch all stay as they are. The one thing I need to watch is collisions. Neither parser, channel, authType nor e should shadow a field or another local in the enclosing scope, especially channels, which is assigned here but declared elsewhere in the class. I still need to check that declaration to be sure the new channel local doesn't clash with anything or confuse readers next to it. The serviceId local keeps its name.

On edge cases, behaviour has to be identical. A null array still returns null before any parser is created. A setInput failure still returns null without printing. A parse error mid-document still prints the stack trace and returns null, not a partial list. An item with no matching auth entry still gets NBPAuthType.NONE. Attributes are still matched case-insensitively.

A test should pin all of this down so a rename slip would be caught. Feed a small document with a couple of item elements carrying cover, link, serviceid and servicename, in mixed case. Assert the list size and order, each channel's logo URL, play URL, service name, service ID and auth type, including the NONE fallback for an unknown ID. Also assert that NBPConfig.serviceUrls has the expected ID-to-URL entries. Add cases for a title attribute setting the service ID, null input returning null, and malformed XML returning null. If such tests already exist, running them unchanged is enough to confirm the refactor.